The list adapters cast every findViewById result to ImageView or TextView by hand when building their view holders. Those casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In ConnectedHotPointDeviceAdapter's getView, when convertView is null I inflate item_connected_hot_point_device and fill the Holder. I cast device_image to ImageView and device_name to TextView. findViewById is generic over the View subtype and infers the type from the assignment target, so these casts do nothing. I expect that generic signature from SDK 26 onward, but I still need to check that the compile SDK supports it, or the build breaks. The same pattern appears in DeviceListAdapter, OperationLogListViewAdapter, the gateway and bluetooth log adapters, and the others, so I am sweeping them all together.

Since the casts are inferred, runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The holder fields keep their declared types. I am not rewriting this with view binding, because that would be a much larger change. No new test is needed: the project compiling plus a quick render of each list is enough.